The Robolectric job tests carry labels such as "A15", "A17" or "A19" at the front of their Javadoc comments and method names, for example a15NewsHomeHotNewsDiscussionAndMyChannels and a17ChannelNewsListAndSubscribe. These labels come from some outside numbering scheme. Nothing in the code explains them, and they make the names longer, harder to read and harder to search. The tests should be named only for what they check, and their comments should open with the behaviour itself. The same cleanup should apply to the news, discussion-room, teletext, trade and Me test classes.

In NewsJobsTest, each test opens its Javadoc with a tag: "A15:", "A16:", "A17:", "A18:" or "A19:". Each test method also starts with a matching prefix, as in a15NewsHomeHotNewsDiscussionAndMyChannels, a16ReadCollectAndShareArticle, a17ChannelNewsListAndSubscribe, a18PostCommentAndHotComments and a19HotStocksAndSearch. The footer test, myChannelFooterTapOpensNoChannel, has no prefix on its name, but its comment still starts with "A15:". The tags point to a numbering kept somewhere else, so a reader gets nothing from them. They also make the names inconsistent with the tests that never had them.

I will remove the tag from every Javadoc and capitalise the first word that remains, so each sentence still reads properly. For example, "A17: a hot channel's news list…" becomes "A hot channel's news list…". The rest of each comment stays as it is.

For the method names, I will drop the aNN prefix and lower-case the next letter so the names follow camelCase. That gives newsHomeHotNewsDiscussionAndMyChannels, readCollectAndShareArticle, channelNewsListAndSubscribe, postCommentAndHotComments and hotStocksAndSearch. I thought about keeping the numbers in some other form, such as a separate annotation or a comment. That would keep the same unexplained reference alive, so I will remove them completely. The test bodies, the @Test annotations and the throws clauses all stay the same, so what each test does is unchanged.

I need to check that the new names do not clash with each other or with other methods in the class. Helpers like firstChannelNews and logIn have different names, and the five new names are all different from each other. One case to watch is the Me tests, where a23Settings becomes plain settings. That is still a valid name, but I will check that it does not shadow a field or helper in MeJobsTest. I also need to look for anything that refers to the old names as strings, such as build filters, CI scripts or documentation that runs single tests by name. Those references would stop matching after the rename.

The same cleanup has to happen in the other job test classes so the convention is consistent everywhere. StockDiscussJobTest has the A20 class comment and the a20Room… method. TeletextJobTest has the A10 class comment and three a10 methods. In TradeJobsTest, A31 through A37 appear in front of the Chinese comments, and those comments stay as they are apart from losing the tag. MeJobsTest has A21 through A26. Any further files with the same pattern should be handled the same way.

No new test is needed, because nothing changes in behaviour. Verification means running the renamed tests and confirming they still run and pass under their new names. I should also confirm that the test count per class has not changed, since a slip during renaming could drop an @Test annotation.